The portfolio table still calls the old layout-model and column accessors. It looks columns up with getLayoutMap(key) and names a column in the unsupported-sort warning with getColumnName(). These no longer match the layout and column API that the rest of the code is moving to. Switch the portfolio table to the current lookup and title accessors. Sorting-column resolution and the warning text should behave as they do today.

There are two places to fix. The first is the method that maps a PortfolioSorting to a sorting column. With useNewColumnIds on, it translates the sorting for the mode and looks up that code. With it off, it maps DEFAULT_SORT to "INSTRUMENT" and POSITION_SORT to "UNREALIZED_PL", and every other sort leaves the column null. All three lookups call getLayoutModelValue().getLayoutMap(key). The second is the warning in onSort for an unsupported column, which prints column.getKeyName() and column.getColumnName(). The layout classes now offer a getColumn(key) lookup, which RowLayout itself uses when resetting widths. Column-like types are also settling on getTitle() for their display name. So I will keep the branching and the keys exactly as they are and only swap the accessor calls.

I still need to check a few things. Does whatever getLayoutModelValue() returns actually expose getColumn, and does it return null for a missing key the way the old call did? Some sorts rely on that null, so it matters. I also need to confirm the column type has getTitle(). The null-column branch of onSort is unaffected. A test should check both flag states: DEFAULT_SORT gives the INSTRUMENT column, POSITION_SORT gives UNREALIZED_PL, and other sorts give null.